The page-container accessors are misleadingly named. getFrame() returns the photo shown in a container, not a frame, and getMargins() returns the FitMode that scales that photo, not margins. Callers end up confused about what they hold. They should be renamed to say what they return, and every use across the codebase updated to match.

In this upload status thread, the preview calls dialog.currentItem.getFrame() twice. The first call passes the photo to photoPreview.showImage together with getRotation(). The second reads getRotationAngle() from it when the item's own rotation is 0. The thing returned is a Photo, and the PageContainer interface comments already call it a "Photo frame". The word "frame" suggests a border or picture frame, which is wrong. For the same reason getMargins() becomes getScale() on the interface, since its FitMode decides how the photo is scaled.

I rename rather than add aliases so there is one clear name and no deprecated path left behind. The rename has to reach every implementer, probably ImageElement and Background among them, and every caller: panels, the exporter, the archive code, fill and upload tasks, and the tests. Behaviour must not change, including the null checks on the photo. The existing tests, such as the assertNotNull check on each box's photo, should still pass once they use the new name.